When an SNMP poll fails partway through a walk, the traffic gathered in that run is never stored, yet some of the saved per-interface counters have already moved on. The next poll then loses the traffic from the failed interval. Saved counters should only advance when a poll completes.

Right now the poll loop calls `lastCounters.put(key, new Long(value))` for every varbind as it reads it, and uses the returned old value as the baseline for the delta. The traffic table is only handed to `store` after the try/finally finishes. So if something throws midway, the baselines for every key already read have been overwritten, but nothing was stored for them. That can happen on a timeout or a bad varbind, and the method probably bails out with false. On the next successful poll, those keys compute their delta from the half-updated values, and the traffic between the last good poll and the failed one disappears.

I'll read the previous value with `get` and collect the fresh values in a local `counters` table. I merge them into `lastCounters` with `putAll` only after the SNMP session is closed and the loop finished without escaping, just before `store`. Keys with no previous value, and interfaces not in `polledIDs`, still get their counter recorded, because the local put happens before the `continue`. A test should fail a walk partway and check that the next poll's deltas span the full interval from the last good poll.